The typeface-loaded handler in FontLoadCallback copies fields into throwaway locals before using them. It applies the font to its text views and caches it under the asset path. It also pulls in a HashMap import only for that. Tidy it up so it reads directly, with no change in behaviour.

Right now the callback casts the result to Typeface and, when it is non-null, copies this.textViews into a local array and loops over it to set the typeface on each view. It then assigns TypefaceCache.cache to a raw HashMap local and puts the typeface under "fonts/hxbnt.otf". The locals add nothing. The raw HashMap local is the only reason java.util.HashMap is imported, and it drops whatever generic type the cache field has.

I'll iterate this.textViews directly and call put on TypefaceCache.cache itself, then delete the import. The null check stays as is, so a null typeface still leaves the views alone and caches nothing. The key string also stays exactly the same. Calling put through the field means the compiler now checks it against the field's declared type, so I still need to look at how cache is declared to be sure it accepts a String key and a Typeface value. Nothing else should need to change. A test only needs to confirm that the views get the font and the cache entry appears, and that a null result does neither.